On the phone-binding screen, a user can request an SMS code for a new number, but tapping the bind button afterwards does nothing. The number is never sent to the server, the account keeps its old phone, and the user gets no feedback either way. Tapping bind should check the entered number and code, submit them for the logged-in customer, and report the server's answer. A wrong code should be refused with the server's message. A correct code should bind the number so the settings screen shows it and it can be used to log in. Then the screen should close.

Right now `method_bindPhone` in `PasswordPhoneBingActivity` is an empty body. The SMS-code half of the screen works, but the bind button's handler ends there. The user types a number and a code, taps, and nothing happens. The existing test even records this: it expects the old phone to stay in the session after the tap.

The fix is to give the method real behaviour, modelled on how the rest of the activity and its siblings already talk to the backend. First, validate locally with the same messages the code-request path uses. An empty number shows "手机号码不能为空". A failed `CommUtils.isMobileNumber` shows "电话格式不对". A failed `isMobileNO` shows "请输入有效手机号". An empty code shows "请输入验证码". Each goes through `showErrorDialogSingle` and returns early, so no request is made. Then I build a map with `customerId` from a fresh `Session`, plus the phone and the code. I post it as JSON through `HttpUtil.sendJsonParams` to `Constants.getInstance().updateCustomer()`, with a `ProgressHUD` from `CommUtils.waitingDialog` shown meanwhile. I could add a dedicated bind endpoint, but the customer-update call already exists. I'm assuming it accepts a phone-plus-code payload; the server side still needs a look to confirm it checks the code.

Response handling follows the usual pattern. Both `onFailure` overloads dismiss the dialog with `CommUtils.checkDialog`. A 400 with a JSON body goes to `CommUtils.OnFailureFourHundredActivity` with "绑定手机号失败". Anything else shows the `networkfail` string as a toast. On success I parse the body with `SingleObjectTools` and guard against a null response. I toast the server's `getError()` text, which is how a wrong code reaches the user as "验证码错误". Only when `getCode()` equals "200" do I write the new number into the session with `setUserPhone` and call `method_back()`. That way a refused code leaves both the session and the screen untouched. The phone is captured as a final local so the callback stores exactly what was submitted.

The edge cases are mostly covered by the early returns. An empty code, or a number that fails either format check, never reaches the network. A server 200 status whose code field is not "200" still gets its message shown but changes nothing. I also need the `Session`, `HashMap` and `Map` imports.

The test should be rewritten around the real flow. A deliberately wrong code must produce the refusal toast and leave no customer bound to the new number. Re-entering the correct code must finish the activity and bind customer "1001" to the new number. The settings screen must then display it. Finally, after logging out, an SMS login with the new number must succeed as the same customer.